The result-page wrapper and its callers use names that hide their meaning: a constructor parameter is called `c`, a page list is named after unrelated pressure rounds, and a resource handler uses `it`. Rename these so readers understand the code without tracing it. Behaviour stays unchanged.

Right now `ViewPagerDisplayItem` wraps a `ResultListItem` together with an `Int` called `c`. That number is the page index and also serves as `itemId` through `c.toLong()`. The KDoc has to explain `c` in words, which shows the name isn't carrying its meaning. I'll rename it to `pageIndex` and update the KDoc and the `itemId` expression to match. Because this is a data class, the rename also changes the generated `copy` parameter name and the `toString` text. Any callers that pass `c =` by name will need updating. The callers I know about pass it positionally, but the rest of the project still needs a check.

Two nearby names get the same treatment. In `CprResultActivity`, the list of three pages is called `pageStartPressuresRounds`, which misleads, so it becomes `pages`. In `TrainingListResultActivity`, the `onResourceChanged` parameter `it` becomes `resource`. These are purely names. `itemId` values 0 to 2 stay the same, so existing tests on itemId and on the submitted list should still pass unchanged.